The test covering the uplift promotion popup only checks that tapping the image opens the promotion page. It never checks that the popup tells the user what it offers. The popup should show a heading and an instruction to tap the image, and the test should guarantee that this text stays there.

Right now the uplift step in the popups test locates `R.id.logo_image`. It requires the drawable to be non-null, clicks the image, and then checks that a VIEW intent is started. A popup that showed only an image with no explanation would still pass. The screen is in Italian, so I want the test to pin the exact wording: the heading "Una promozione per te" and the line "Tocca l'immagine per aprire la pagina della promozione con tutti i dettagli dell'offerta."

I'm placing both `TestSession.find` checks inside the existing `answer` lambda, chained with && ahead of the drawable check and the click. Ordering them this way means the click only happens once the text is confirmed present, so a missing string makes the lambda return false instead of opening the page anyway. The strings have to match the layout or resources character for character, apostrophes included, so I still need to confirm how the uplift layout actually renders them. The intent assertions after the lambda stay as they are.